Moving subtitle cues by a fixed offset, clamping any time that would go below zero, is written out twice: once in the player view model's audio-sync retime and once in the timeline retimer's manual shift. This is a refactor, so behaviour should stay identical. The wanted outcome is one shared place for this rule, so the two paths cannot drift apart.

In the audio-sync path, PlayerViewModel maps each cue with copy, adding the offset to startMs and endMs and clamping each at 0L. It then passes the shifted list to SubtitleSyncMatcher.toSrt and localizeSubtitle under the RETIMED_SUBTITLE_ID_SUFFIX id. AutoSyncTimelineRetimer.shifted repeats the same map after rounding its Double offset with roundToLong. The two copies already agree, but nothing keeps them that way. SubtitleSyncMatcher already owns TimedCue handling such as toSrt, so I'm adding a `shift(cues, offsetMs: Long)` function there. I'm giving it a Long offset rather than a Double so each caller keeps its own rounding: the retimer still rounds, and the view model passes its offset straight through.

Behaviour must not change, including one edge case: start and end are clamped separately. A cue that lies entirely before zero collapses to 0–0 instead of being dropped. A test should pin down positive and negative offsets, clamping at zero, a cue fully below zero, and unchanged text and order.